The video picker screen has fallen out of step with the shared pieces it depends on: the tool base activity, the permission manager, the file-URI helper and the view model's temp-file support. It needs to work with them again and keep its current behaviour. Full or partial media access loads videos right away. Otherwise the grid stays empty while access is requested. The "update permission" banner appears only while access is limited to selected media, and tapping it lets the user pick more videos. A camera capture still returns a URI for its temp file.

Right now `VideoPickerActivity` extends the generic `BaseToolActivity<VideoPickerViewModel>` and overrides a `toolViewModel` property with `by viewModel()`. It holds a `lateinit var job`. It talks to `permissionManager` through `isGranted`, `isMediaSelectedFinegrain`, `onResultBecomesVisible` and `openPermissionDialog`. It builds URIs with `getFileUri(this, file)` from `util`, clears the grid through `VideoPickerSubmitDataLambda()`, and makes the camera temp file with `fileHelper.createTempFile()`. Those names are probably no longer what the surrounding code offers, so the activity has to move onto the current ones.

For the base class, I keep the view model in a private `pickerViewModel` delegated to `viewModel()` and return it from `getToolViewModel()`. The rest of the class keeps reading `toolViewModel`, so nothing else in it changes. The permission checks become `hasAllPermissions()` and `hasPartialMediaAccess()`, and the request becomes `requestPermissions(...)`. The callback kinds stay the same: kind 0 on first load, so media loads only when the result reports granted. The banner check in the resume path uses `hasPartialMediaAccess()` the same way. If the banner is visible but access is no longer partial, the banner is hidden and media is reloaded.

For the banner click, I could call `requestPermissions` directly with a kind-1 callback. Instead I send `VideoPickerOption.UPDATE_PERMISSION` through `PickerCallback` kind 2. That callback already turns UPDATE_PERMISSION into a kind-1 request. Kind 1 re-evaluates banner visibility with `hasPartialMediaAccess()` and loads media if granted. The sheet's choice and the banner tap then share one path, and the banner state is refreshed after the request, which calling `openPermissionDialog` directly does not do.

Beyond the activity, other code has to line up. `getFileUri` now comes from `app.editor.util` and takes only the file. `clearGrid()` has to be reachable from the activity, so it becomes internal. `collectAlbum` should read `toolViewModel` and page by `album.id`. The temp file now comes from `repository.createCameraTempFile()`, and any other callers of the old names still need a look. I make `job` nullable with a null default because there may be nothing to cancel before an album collection starts. Code that touches `job` has to handle null instead of risking an uninitialised `lateinit` access. The camera result path still returns nothing when `cacheFile` is null. If temp-file creation fails, the capture intent gets no output URI.

A test should check these cases. Without any access, a kind-0 request is made, the grid is cleared, and media is not loaded. With partial access, media loads and the banner shows. Tapping the banner leads to a permission request whose result updates the banner and loads media if granted. Resuming with the banner visible after access stops being partial hides it and reloads. A camera result with a cached file returns that file's URI.